In edit mode, dragging across the calendar grid highlights only the cell under the finger, not a range. The selection should span from the first touched cell to the current one in every direction, including up and left, so several slots can be chosen in one drag.

On ACTION_MOVE the handler sets sX and sY from the current cell (DaySize * XX, RowSize * YY) and eX and eY from the next cell edge. All four come from the same cell, so the sX > eX and sY > eY inversion branches never fire and the rectangle is just one cell. When aaHomeFragment.state is STATE_EDIT, I start from tmpSX and tmpSY, the corner of the first touched cell. Outside edit mode the start stays the current cell, so other modes keep their behaviour.

Starting from tmpSX makes the inversion checks matter. With strict >, dragging exactly one cell left or up makes the start equal the end and gives a zero-size rectangle, so the checks become >=. For vertical drags I put the current cell's top in sY and the first cell's bottom in eY, so sY stays below eY. The horizontal branch still leaves sX greater than eX; I need to check that the drawing code handles that order. Tests should cover drags right, left, up and down, a one-cell-back drag, and a drag outside edit mode.